The skeleton wrapper class calls the Spine runtime almost entirely through one-letter methods and fields such as b(), c(), K(), s(), h().a and .b. Reading or reviewing the mixing, update, event-routing and setup code means guessing what each call does. I would like these calls to use the runtime's descriptive names for skeleton data lookup, mixing, world-transform updates, state update/apply, event fields, flipping and array size. Behaviour must stay exactly the same. The same cleanup is wanted in the other classes that use the runtime, so the codebase reads consistently.

Right now this class drives Spine through opaque calls. animationStateData.b() returns the skeleton data, and c(from, to, duration) and d(name1, name2, duration) register mixes. skeleton.K() updates the world transform, in update only when autoUpdate is on. animationState.s(...) advances the state and c(skeleton) applies it. On events, a(), b() and c() return the time, int and string values. skeleton.h() is the skeleton data, skeleton.u(true) sets vertical flip, and Array.b is the element count. The logic is fine. The problem is only that none of it explains itself, and the comments have to carry all the meaning.

The runtime classes we depend on probably offer readable equivalents, and the neighbouring classes are being moved to them in the same pass: findBone, setX/setY, getData().getEvents(), getWorldX, getInt/getString, Array.size and add. So I am mapping each call one to one: getSkeletonData(), setMix(...), updateWorldTransform(), update(...), apply(skeleton), getTime(), getInt(), getString(), getData().getAnimations(), setFlipY(true), and size. I am not wrapping the old calls in local helper methods with nice names. That would add a layer that hides the same ambiguity, and it would leave this class out of step with the others.

Overloads need care. Both mix registrations become setMix, one taking two Animation objects and one taking two Strings. Java picks the overload by argument type, so setMixByIndex, setMixByAnimation and setMixAndNotify keep registering by object, and setMixByName keeps registering by name. That holds even when findAnimation returns null, as the existing comment says. The early returns in setMixAndNotify and the unguarded null dereference in setMixByIndex stay as they are, because this change is a rename only. In the listener, TrackEntry.c() becomes getAnimation(), and its result is passed to handleAnimationEvent(int animationId, ...). I need to confirm that what getAnimation() returns still fits that int parameter. eventid is still taken from the event's time value, so the checks against 787f and the footstep events behave exactly as before under the new accessor name.

Some calls keep their short names because I cannot yet say what they mean with confidence. These are the id lookup a(int) on the skeleton data, the Animation flag e, anim.f() in the animation initialisation loop, animationState.a(listener), and the listener callback c(...). In the other classes, skeleton.I(1.0f) and parentBone.h() stay too. Giving any of them a wrong descriptive name would be worse than leaving it opaque, so they wait until someone checks them.

Other classes that touch the runtime must change with this one, or they will stop compiling against the renamed API. These include the camera-shake skeleton, the decoration animation and the death explosions, among others. Every Array.b read has to become size and every Array.b(x) add has to become add. I need to search the whole project for remaining uses of skeleton.h(), Bone.o()/p() and the event accessors.

Because behaviour must not change, a test should check observable results rather than names. After setMixByName with an unknown source animation, the mix is still registered. setMixAndNotify calls its listeners only when both ids resolve. updateWithFrameSkip(2) advances the animation state once every three calls while updating the world transform on every call. Event 787 reaches Game.showMessages with the split string, and other events reach the event listener with the same int, time and string values as before. Initialising the animations still flags every animation in the skeleton data.